Java classes such as SportConstants and SportController need the sport type codes (walk, cycle, swim, indoor, outdoor, aerobic, yoga, tennis and the others). Those codes live in the Kotlin companion object of SportMovementEntityDao, but they are private there, so Java code cannot reach them. The Java side should be able to read every one of these codes directly from that class. This keeps a single source for the numbers, so the Java code does not have to copy them and risk drifting out of sync.

The companion object of SportMovementEntityDao declares the sport type codes as private vals, for example typeIndoor = 21, typeOutdoor = 22 and typeAerobic = 23, plus typeAll, typeWalk, typeSwim and the rest. Because they are private, Java sees neither a field nor a getter. SportConstants and SportController therefore have no way to refer to them. The obvious fix would be to make them public `const val` or to add `@JvmField`. Either one widens the Kotlin-side visibility of every constant and turns them into fields. `const` would also inline the values into callers. I would rather keep the properties private and give Java one explicit `@JvmStatic` function per code. Java then calls SportMovementEntityDao.getTypeWalk() and similar, and the Kotlin surface stays as it is.

I also add two alias getters, one for badminton and one for strength, that return the same underlying values as their main getters. The Java callers probably use those alternate names. The getters for yoga, jump rope and tennis refer to typeYoga, typeJumpRope and typeTennis. I still need to confirm that those properties are declared in this companion object, or the code will not compile. The function names must not clash with any accessor Kotlin already generates, and since the properties are private, no accessor is generated.

The Java callers in SportConstants and SportController then have to switch to these getters instead of any hardcoded numbers. A test should check that each getter returns its matching constant. For example, the indoor, outdoor and aerobic getters return 21, 22 and 23, and each alias returns exactly what its main getter returns.